Calling addItems on ShortcutEntrance more than once keeps appending item views to the parent layout, so the shortcut entries get duplicated. Repeated calls should instead replace the parent's items, so that refreshing the entrance list leaves exactly one set of entries on screen.

Right now addItems calls removeAllViews() on the ShortcutEntrance itself, yet the item views are built and put into the LinearLayout passed in as parent, not into this view. Clearing this view has no effect on the parent, so every call stacks another full set of items after the old ones. The method's doc comment even says as much. The entranceList field is swapped to the new items on each call, and clicks look it up by index, so the stale views end up opening whatever sits at their index in the new list.

The fix is to clear the thing that is actually being filled: call parent.removeAllViews() before adding. I could keep the removeAllViews() on this view too, but that would also wipe whatever this view holds on its own, which has nothing to do with adding items, so I'll just replace the call. The doc comment needs an update to say repeated calls replace the parent's items. One thing to remember is that the parent loses any children it had beyond these items, so callers should pass a container meant only for the entries. A test should call addItems twice, first with a longer list and then a shorter one, and check that the parent's child count matches the second list's size.